The reset-PIN-by-SMS-code step in VhsmInitTest is too loose. It waits for either the wrong-code tip or the success dialog and only then checks for success, so it never proves that a wrong code gets refused. The test should show that a wrong code is turned away with the error tip, that the right code then resets the PIN, and that the screenshot captures the error state.

Right now the test taps retry, waits for the server to issue a code, and types that code into et_verify_code. It then waits until either tv_code_tip becomes visible or the dialog text equals sh_resetpin_by_code_success. It saves the screenshot and asserts that the dialog shows success. That proves the right code works, but nothing ever sends a wrong code, so the error path of VhsmOperateWithCodeActivity goes untested. The screenshot is also taken after success rather than on the tip.

My plan is to take the server's code and first type a code that is guaranteed to differ. That is "111111" when the real code is "000000", and "000000" otherwise, so the wrong guess can never collide with the real one. I wait for tv_code_tip to become visible and check that its text equals sh_verify_code_error. I save the screenshot at that point, so it shows the wrong-code state. Then I type the real code into the same field, wait for the success dialog, and keep the final VerifyPIN check.